The service-step tests fake the server's order push by posting an order update to the event bus themselves. Nothing checks that a real push reaches the customer's phone and updates the open waiting screen. The rating test should follow the order the way a customer sees it, through the server's actual push, so that broken push delivery gets caught.

Right now `theTakingArtisansRatingGoesOnTheirCard` creates the customer without keeping a reference. After `People.serve(artisan, id, 0)` it posts `OrderUpdate(id)` on EventBus directly and calls `idle()`. That skips the chat command message the server sends, so the test passes even if the listener never receives the push or never forwards it. The other order tests are moving to the same pattern. The customer's chat session is opened with `TestServer.chat(...)`, and the artisan's action is followed by `TestServer.pushed()`, which delivers the push and lets the screens react. I'll do the same here, so the test needs to keep the customer in a variable.

I open the chat just before `People.serve`. That way the earlier order's serve and rating, which are only there to set up the artisan's rating, probably don't leave a push queued that `pushed()` would pick up instead. Once the EventBus post goes away, the `OrderUpdate` import is unused and should go too. The assertion stays the same: after the real push, `rb_small` should show the 4f rating from the earlier order.